Starting a recording breaks in the callback that runs once recording is prepared. It is written against APIs the project no longer has. The call types come from an old `calls` package instead of Retrofit. It asks the account manager for the token through a getter, while the manager now exposes a property. It treats `ChannelType.Recording` as a plain value with `channel.id` and `channel.name`. The content intent carries no mutability flag, which newer Android versions reject. The callback should build and run against the current APIs and post the same ongoing recording notification, so that recording works and can be tested.

Right now, once preparation succeeds, the callback takes the account token and the recording title, both force-unwrapped. It builds the websocket auth info, then sets up a foreground notification for the recording channel. On API 26 and above it creates the notification channel from the channel's id, name string resource and importance. It picks the title, text, auto-cancel, ongoing and priority settings, and the notification id 19191919, through `when` blocks with one branch for `ChannelType.Recording` and one for `ChannelType.Other`. It attaches a content PendingIntent that opens `MainActivity`, built with only `FLAG_UPDATE_CURRENT`, and calls `startForeground`.

Almost none of this resolves against the code around it any more. `ApiCallback` and `Call` come from a `calls` package. The rest of the networking now goes through Retrofit, so I import `retrofit2.Callback` aliased as `ApiCallback` and `retrofit2.Call`, and the rest of the file keeps its names. `ASRAccountManager` exposes the token as `accountToken`, so `getAccountToken()` becomes a property read. I keep the `!!`, so a missing token or title still throws as the comment says. Changing that is a separate decision. `ChannelType` is now a hierarchy whose recording case I reach through `ChannelType.Recording.INSTANCE`. Its channel data lives under `channelInfo`, with `channelId` and `channelName`, and I update the channel creation and the builder's channel id to match. I still need to check that `channelName` is a string resource id, since it is passed to `getString`, and that `importance` kept its name.

For the `when` blocks, matching on `ChannelType.Recording` as a constant no longer fits, and I'm not certain `ChannelType.Other` still exists in the same form. I could list every current subtype to keep the blocks exhaustive. But that ties this file to the full shape of the hierarchy, which I'd rather not depend on here. Using `is ChannelType.Recording` with an `else` arm compiles no matter which other subtypes exist. The non-recording arms stay `TODO()`, as they are today. The type here is always set to the recording type, so that behaviour doesn't change in practice.

The PendingIntent needs `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT`. From Android 12, apps targeting that level must declare mutability, and creating the intent without it fails. Probably that is why the notification setup crashes on newer devices. The intent only launches `MainActivity` and nothing fills it in later, so immutable is the right choice, not `FLAG_MUTABLE`. The flag exists from API 23. I need to confirm the minimum SDK is at least that, or guard it.

Other things must line up for this to build. `ChannelType` needs the `channelInfo`/`channelId`/`channelName` shape and an accessible `INSTANCE`. `ASRAccountManager` needs the `accountToken` property. Retrofit must be on the classpath, and whatever calls this callback must pass Retrofit types. `RecordingManager` is also moving to `MutableLiveData` with `setValue`, though this callback only reads `text.value` through `LiveData`. That is probably why the file can now be tested under Robolectric.

A test should start a recording under Robolectric against the replacement server, with an account signed in and a title set. It should then check several things. The service goes to the foreground with notification id 19191919. On API 26 and above a channel with the recording channel's id exists. The notification uses that channel id, is ongoing and not auto-cancel, has max priority and secret visibility, and shows the general title and recording-content strings. Its content intent is immutable. A second case should confirm that starting without an account token still fails the way the force-unwrap says it should.